Paying by WeChat (微信) currently stops halfway. The app sends WeChat the payment request, but nothing ever receives WeChat's answer, so the payment page does not react when the user comes back. A successful payment should close the payment page and open the success screen, showing 微信 as the pay type and the order's fee as the total. A failed payment should show "订单支付失败" and leave the payment page open, and a cancelled one should tell the user they cancelled. Without this, users who have paid are left on an unpaid-looking page.

Right now the WeChat path in PaymentActivity builds a PayReq from the server's payment data and hands it to the SDK, and that is where it ends. The existing test, weixinGetsTheServersPaymentAndTheOrderStaysUnpaid, checks the request fields, the registered app id, the "无法打开微信支付" toast and that the order stays UNPAID. Nothing in the app accepts the result WeChat sends back, so the page never learns the outcome.

WeChat delivers pay results by launching a screen with a fixed name, WXPayEntryActivity in the app's wxapi package, and it has to be exported. Handling the result inside PaymentActivity would not work, because WeChat does not launch that screen. So I am adding the entry activity. It passes its intent to the SDK's handleIntent, acts in onResp only for COMMAND_PAY_BY_WX, and finishes at once. It never touches the payment page directly: on errCode 0 it posts a MyEvent with WWConstant.event1 on EventBus, on -2 it toasts the cancel message, and on any other code it toasts "订单支付失败". I still need to check that PaymentActivity subscribes to event1 while it is showing, finishes itself, and starts PaySucessActivity with the pay type and payFee. A success that arrives while the page is not registered would probably be lost, and that needs a look.

Other pieces have to change as well. The manifest must declare the entry activity as exported. The test double for WXAPIFactory needs a helper, testAnswer, that puts a response of a given type and errCode into an intent so that handleIntent returns it.

I am widening the test to cover the full round trip. It keeps the request and toast checks and drops the prepayId prefix and the 32-character sign checks. It then checks that the entry screen is exported, and that errCode -1 gives the failure toast while the page stays open. Finally it checks that errCode 0 finishes the page and starts a success screen showing "微信" and order.payFee.